Opposing a note on the good-page detail screen wrongly raises its local support count by one, the same as a support does, so the displayed number is wrong after an oppose. Only a support should add to the count; an oppose should leave it unchanged.

In GoodPageDetailLoader, the ERR_NONE branch increments activity.supportCount on any successful HTTP response. This happens before the server's status is read and whatever vote was cast. The loader serves both the support and the oppose button, so an oppose also bumps the count. The vote is already in activity.paramMap under "rate". Checking for "1" there keeps the existing behaviour for supports, including the increment before the status check, and lets other rate values through untouched. The oppose path probably sends "-1", but I only match "1".

The same fix belongs in NoteDetailLoader3, keyed on its requestParams. NoteBean.getRateState should report 1 for either vote, so both buttons stay disabled once the note is rated. A test should click oppose and wait for the note object to be replaced. It should then check that the support text reads "0", that the support image is disabled, and that a reopened note still has oppose disabled.